The pay dialogs (expire tips, card input, login, registration, personal centre) only work when opened from the home screen, and the go screen crashes if it shows them. They should work from either screen. Also, picking a kind in the home top bar does not load that kind's movies.

Each pay dialog's handleClick casts the host activity to the home MainActivity, and PayRegOpDialog does the same cast in its constructor. The go screen has its own MainActivity class, so any click there throws ClassCastException. I don't want per-activity instanceof branches in every dialog. Instead I'll add a shared PayHost contract that the dialogs cast to. Both activities implement it. The home MainActivity probably already has the needed methods, such as showPayInputCardDialog, hidePayRegOpDialog, execStop and execDestroy, so declaring the interface should be enough there, though the signatures still need checking. The go screen needs execStop and execDestroy. PayPersonalCenterDialog's Back forwarding only calls onBackPressed, so a plain Activity cast is enough there.

Separately, the top-bar selection handler fetches the selected VODKind and then just calls kind.getPid(), throwing the result away, so nothing loads. It should hand the kind to the VOD helper's loadKindMovies along with the activity's handler. The existing null check stays. Tests should open each pay dialog from the go screen without a crash, and check that selecting a kind starts the movie load.